Clearing a favorite's cache has to work with the restructured FavoriteVM and favorite model. The manga cache count field now carries a different name, and the done and failed follow-ups (toasts included) are now reached through the view model. Without this change, clearing one favorite's cache, or all of them, breaks instead of resetting the cache display.

Right now ClearFavoriteCacheAction walks the favorite list. For each entry it either clears everything (shouldClearAll) or matches the normalized URL. It copies the entry with mangaCacheCount set to 0, an empty size and no URLs. Then it calls vm.refreshCacheInfo() and runs clearFavoriteCacheDone or clearFavoriteCacheFailed on the main thread. The item now speaks of mangaCachedPages and shows "已缓存 N 张" only when that value is above zero. So I rename the field in the copy. That way a cleared manga loses its cache line. I leave the size and URL resets as they are.

The completion and failure callbacks show toasts. Their logic is now meant to live behind the view model, as clearFavoriteCacheDoneBlock(favorite, onToast) and clearFavoriteCacheFailedBlock(onToast). I call those instead of the free functions and keep them under withContext(Dispatchers.Main). I'm inferring the data class rename and the VM members from the new FavoriteVM and item, so I'll check both before relying on them.

A test should confirm that a cleared manga favorite ends with zero cached pages and no cache line. It should also confirm that clearing all resets every entry, and that a failure logs the error and reaches the failed callback.